CallbackAdapter implements interfaces and calls helpers whose names are unclear: j5.f_2, j5.h_2, g4.a_2, m8.v_2, u_2, and methods such as c, d and e. Nobody can tell which callback roles the class fills or what its methods do, and it cannot be checked against the public Google Play Services, Firebase and WorkManager APIs it works with. The adapter should keep its current behaviour, but be written against those public types and method names so it reads clearly, type-checks against the real libraries, and matches the sibling callback classes being updated the same way.

Today the adapter wraps one `base` object and casts it per role. As j5.h_2 it gets `c(result)`, casts `base` to FirebaseMessaging and `result` to g4.a_2, and when non-null passes `value.a` to `m8.v_2.b` and calls `messaging.e()`. As j5.f_2 it gets `d(result)` and returns `j5.l_2.e(...)` over the remote-config `c_2.a_2`. `onComplete` forwards to `UMWorker.d` with `base` cast to `u_2`. From how they are used, these roles probably match the Tasks API's OnSuccessListener and SuccessContinuation, CloudMessage and its intent, MessagingAnalytics.logNotificationReceived, Tasks.forResult, and Kotlin's Ref.ObjectRef.

I will implement the public interfaces directly, so the methods become `onSuccess` and `then` with the library signatures, and `then` returns a Task. I will not wrap the old interfaces, because that keeps the unclear names that are the problem. The call to `e()` most likely becomes a read of `isAutoInitEnabled` whose result is discarded. I keep it only for its side effect, and that mapping still needs a check. The `onComplete` cast becomes the generic `Ref.ObjectRef<ListenableWorker.Result>`, which needs an unchecked-cast suppression. The remote-config class `c_2.a_2` stays as it is for now. PingMigrationCallback gets the same treatment with Deferred.DeferredHandler, and any other call sites of the old method names need a look.

Behaviour must not change. A null result in `onSuccess` still does nothing, and a mismatched `base` still throws ClassCastException, as the class doc says. Tests should pin down four things: `onSuccess(null)` has no effect, `then` returns a completed task holding `base`, `onComplete` passes the ref and the error to `UMWorker.d` unchanged, and a wrong-typed `base` fails with ClassCastException.